When a cropped image is saved, the media scanner is notified before the PNG file has been created and written, so the picture often fails to show up in the gallery. A failed save for a missing path can also be reported as a success. Saved images should appear reliably, and failures should be reported honestly.

Right now the save task builds the media scan intent for the new PNG file and calls activity.sendBroadcast straight away, before f.createNewFile() and before the compressed bytes go through the FileOutputStream. The scanner can therefore look at a file that does not exist yet or is empty, and the gallery misses the image. The simplest fix is to keep building the intent where it is but send the broadcast only after fos.close(). If the write throws, we then never announce a half-written file. A completion callback would be more than this needs.

The FileNotFoundException handler only prints the stack trace, while the IOException handler sets saved to false. So a missing directory or path gets reported as a successful save. I'll set saved = false there as well. Other code that reads saved probably needs a look. A test should check that the broadcast comes after the file holds its bytes, and that an unwritable path ends with saved false.